The view lookups in our activities and dialog fragments still cast every findViewById result by hand, for example (EditText) or (Button). With the current SDK these casts are redundant: lint flags them and they clutter the setup code. We want them gone across the app, with every screen wired up and behaving exactly as before.

In PickingListItemEditFragment.onViewCreated, every field comes from view.findViewById with an explicit cast: EditText for the product name and the two quantities, TextView for the partial quantity, Button for back and submit. Since API 26, findViewById is generic and returns T extends View, so the target field's type is inferred and the cast does nothing. I drop the casts and keep the field types, IDs and assignment order. The generic form still does an unchecked cast, so a wrong ID or type mismatch still throws ClassCastException at the same point, only without an explicit cast in the source. I probably need to check that compileSdkVersion is at least 26, or this won't compile. Migrating to view binding would remove the lookups entirely, but that touches layouts and build config, which is more than this cleanup needs.

The same pattern exists in other places: the incoming delivery fragments and activity, the picking items screen, stock transfer, batch stock and find. They should all change together so the style stays consistent. No new test is needed. A build plus opening each dialog and screen to confirm the fields still bind and populate covers it.